The protocol dispatcher service misbehaves in several situations. When a notification to one client app fails, the service stops notifications and reverts the active app even if a different app has become active in the meantime, so the newly active app loses its session. Logging-change broadcasts can run at the same time as other client broadcasts and fail. A denied USB permission with no accessory crashes while logging. Received control messages can share a buffer that the next read overwrites. These should all be fixed so that the service stays stable and app switching works reliably.

Each of the six notification runnables sends an event to a client and collects the result in dRet. If dRet is false, the code assumes the client is gone, stops notifications and reverts the active app. These runnables execute later on m_handler. By then another app may have become active, and m_appPid may no longer equal theAppID, the app this notification was meant for. A stale failure from the previous app then tears down the state of the current one. The narrowest fix is to run the revert only when m_appPid still equals theAppID. I apply the same condition in all six places so the handlers stay consistent. A failed delivery to an app that is no longer active then just gets dropped.

notifyLoggingChanged calls beginBroadcast, the callback loop and finishBroadcast directly on whatever thread calls it. The other notifications go through m_handler. RemoteCallbackList allows only one broadcast at a time, so a logging change that overlaps a handler-driven broadcast can throw. It also leaves the list stuck if anything other than RemoteException escapes before finishBroadcast. I post the work to m_handler as the others do, which serialises it with them. enabled becomes final so the runnable can capture it. I wrap the loop in try/finally so finishBroadcast always runs. Per-item RemoteException handling stays as it is, because the callback list removes dead binders itself. One side effect is that callers now return before the broadcast is delivered. I should check that no caller depends on it being synchronous.

In the permission-denied branch, the log line calls accessory.getModel() without a check. The next statement only stores accessory into m_ignoredAccessory, which a null accessory would not break. A null accessory therefore crashes the receiver before m_ignoredAccessory is set. I only make the log expression null-tolerant. Storing null in m_ignoredAccessory keeps its current behaviour. Whether that is right probably deserves a separate look.

In the control-message read loop, msg is one buffer reused for every readData call. The old code copied only when n != msg.length, so a read that exactly filled the buffer handed msg itself downstream. The next read could then overwrite data that is still being processed. Changing the condition to n <= msg.length means every normal read produces a fresh copy of exactly n bytes. The cost of the extra copy on full reads is negligible. n greater than msg.length should not occur. The loop already stops when n is not positive.

Tests should cover four cases. First, a notification failure for an app that is no longer m_appPid must leave the active app and notifications alone, while a failure for the current app still reverts. Second, notifyLoggingChanged during another broadcast must not throw, and finishBroadcast must be called even when a callback throws unexpectedly. Third, a permission-denied intent without an accessory must not crash. Fourth, a control message that exactly fills the buffer must stay intact after a second read into the same buffer.